Toolbar accessibility setup is called in mixed ways across the BLIK fragments: some go through the `ToolbarAccessibility` holder, others call a bare function with the toolbar as an argument. Callers want one consistent, idiomatic Kotlin way to set up a `GenericToolbar`'s accessibility.

In this fragment, inside the toolbar configuration block (after the close button listener that logs "[BLIK_C] Close button" and shows the confirmation modal), the code calls `ToolbarAccessibility.setupGenericToolbar(this)` and passes the toolbar in. Other fragments do the same, or call a top-level `setupGenericToolbar(toolbar)`. The helper is really an operation on a toolbar, so it reads better as an extension on `GenericToolbar` in `com.calnono.one.pl.ui.extension`. Callers would then write `this.setupGenericToolbar()` and import the function directly. I'll keep the explicit `this.` so the receiver stays obvious inside the nested scope.

The helper's definition has to become an extension, and every caller has to be updated in the same change, or the build breaks. That covers the object-style callers and the ones that pass the toolbar as an argument. Behaviour should not change. A check that the toolbar's accessibility attributes still get applied after the refactor would be enough to confirm that.